Request paths for the backend API, such as "/member/login" and "/school/searchSchool", are written as string literals inside each network call. The preferences file name "ihuapei_user_edu50" is also typed out in many activities, fragments and helpers. If a path or that file name changes, every copy has to be found and edited, and one typo can silently break a request or a stored flag like isLogin. I want each endpoint path and the preferences name defined once and referenced everywhere, with no change to what the app sends or stores.

Today every method in AppActionImpl that sends a request builds its HttpParams and then passes a hard-coded path to HttpEngine's post or get. The paths cover registration, login, phone verification, password recovery, agent relation, school recommendation and search, study types, school types, online registration, message verify codes, app updates, advertisements, collections, profile edits, comments and the download counter. Elsewhere, LoginActivity, FindPasswordActivity, MainActivity, StudyDetailsActivity, MyFragment, CollectionFragment, HomeFragment and ConfigInfo each call getSharedPreferences with the literal "ihuapei_user_edu50". None of these copies is checked against the others.

That is the real problem. Flags such as isLogin, isLoad and isFirst are written in one class and read in another. MainActivity's comment says the file name there must match the one used where the login flag is written. A spelling slip in any single call would open a different, empty preferences file. Nothing would fail loudly: isLogin would read false and isLocation would default to true. The endpoint paths carry the same risk, and some names do not follow the method names. The phone check posts to "/member/verifyPhoneMessage", and the download counter hits "/other/downcount".

I plan to add a constants holder in com.selnovan.constants with static final String fields, one per endpoint and one for the preferences name, and reference them from every call site. I considered moving the paths into HttpEngine itself. That would mix URL knowledge into the transport class. I also considered putting them in Android string resources. ConfigInfo and the fragments do have a Context, but a resource lookup is clumsier than a compile-time constant and adds nothing here. An enum of endpoints is another option, but HttpEngine's post and get take a plain String path, so String constants need no change to that API.

The values must be copied exactly. Each constant has to equal the literal it replaces, character for character, including the leading slash. Odd ones like "/other/downcount" and "/member/verifyPhoneMessage" must keep their current spelling even where the constant name reads differently. The preferences name is the most sensitive one. Changing its value would strand every installed user's saved login state and phone number, so it must stay "ihuapei_user_edu50". The keys inside the file, such as "isLogin" and "user_phone", stay inline for now. The behaviour of each method is otherwise untouched. The URL-encoding, the catch blocks and the null-argument paths that throw before any request is sent all stay as they are.

The same cleanup fits HomeFragment's location callback. It compares getLocType() against the bare numbers 167, 63 and 62, and a comment explains what each means. BDLocation probably exposes named constants for these: TypeServerError, TypeNetWorkException and TypeCriteriaException. Using them makes the check readable, but I should confirm that they match those numbers in the SDK version in use. Every class that references the new holder needs its import. I also need to search the rest of the project for remaining "ihuapei_user_edu50" literals, for example in ConfigInfo's saveLoginState and similar helpers, so that no copy is missed.

A test should pin each endpoint constant to its old literal string and the preferences name to "ihuapei_user_edu50". Then a later edit that changes a value shows up as a failure. Where HttpEngine can be faked, a test should also check that each AppActionImpl method passes the expected path and uses post or get as before.